The camera screen is opened with bare numbers for its mode: 0 for photo and 1 for video. This happens from the bottom-sheet picker and from both home screens. Nothing ties these numbers to what the watermark camera screen expects, so a mismatch would silently open the wrong mode. The mode values should be named and shared by every caller.

Today SelectCameraTypeBottomPop.showPop hands its callback a literal 0 when the picture row is tapped and 1 when the video row is tapped. HomeFragment and HomeFragmentV2 likewise pass 0 straight into WaterMarkPictureActivity.start. The meaning of those numbers probably lives only inside that activity, so every caller has to know it. I will give the activity named constants, CAMERA_MODE_PHOTO and CAMERA_MODE_VIDEO, and reference them from all of these places. I am not adding a separate enum because start and the callback already take an Int, and changing those signatures would touch more callers than needed.

The constants must keep the same values, 0 and 1, so the behaviour stays the same. The activity's own mode checks still need a look so they compare against the same names. The gallery branch is a separate path and keeps its own value. A test should confirm that photo and video still open the correct mode.